Home, the Me page and the music box ask the membership code for the current user's membership, a refresh of it, a shared device owner's membership and a permission check, under names it does not answer to. They need these to work, backed by the existing behaviour.

The VipApp companion already does all of this under other names. vipLiveData holds the current user's membership, refreshCurrentUser reloads it, refreshVip(context, uid, flag) loads a given account's membership, and checkPermission(activity, uid) asks about permissions. The screens simply call other names. I can rename the existing functions or rewrite every caller, but both would also touch code that already uses today's names. Thin delegating functions keep a single implementation and leave current callers alone. The same approach fits the other helpers that change alongside this, such as PermissionManager and HttpUtils.

I need to be careful with the details. getUserVipLiveData must return the same vipLiveData instance, not a copy, or observers would miss updates. refreshUserVip and refreshVipState should both reduce to refreshCurrentUser. For checkDeviceVip I pass true as refreshVip's third argument. I still need to check that true means posting to shareVipLiveData and saving, as I intend to document. A test should confirm that each alias reaches its target with the same arguments, that checkDeviceVip uses the shared-device path, and that the returned LiveData is identical to vipLiveData.